The upload chunk thread, like several other classes, refers to the status type as `RemoteFileManager$Status`, both in its import and in its field and constructor declarations. That is a binary-style name, not Java source syntax, so these files do not resolve the type as written. The status type should be referenced the normal way as a nested member of `RemoteFileManager`, so the sources compile and read consistently.

Right now `RemoteFileManagerImpl$UploadChunkThread` imports `RemoteFileManager$Status` and uses that name for its `status` field and for the matching constructor parameter. Status is probably a nested type inside `RemoteFileManager`. In source it has to be written `RemoteFileManager.Status`, with `RemoteFileManager` itself imported. I'll replace the import with `RemoteFileManager` and qualify both uses as `RemoteFileManager.Status`. I'm not importing the nested type directly, so every reference keeps the outer name. That matches how `RemoteFileManagerSyncImpl` already imports the interface. Nothing changes at runtime: the field assignment and the constructor's remaining parameters stay as they are.

The same `$Status` spelling shows up in many other places. These include the thread factory that builds this thread, the sync implementation, the upload and download status classes that implement the interface, the downloader callback, the download task and queue, and a UI callback. All of them need the same fix so the module still compiles. Other files may use the form too, so I should still search the project for any leftover `$Status` text. The test here is simply that the module compiles and an upload still reports progress through the shared status object.